The countdown and other UI code passes raw integers such as 0 and 4 to setVisibility. This makes the intent hard to read and easy to get wrong. Visibility calls should use Android's named constants instead, View.VISIBLE and View.INVISIBLE, so readers can see at a glance what each branch does. Behaviour must not change at all.

In the mock test countdown timer, the blink logic toggles tvCountdownTimer on fragment.isLoading. When isLoading is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips the flag. These values are View.VISIBLE and View.INVISIBLE, so the timer keeps its layout space while blinking. I'm replacing the literals with those constants. That needs an import of android.view.View, which the file doesn't have yet. I'm keeping INVISIBLE rather than switching to GONE, because GONE (8) would collapse the view and make the surrounding layout jump on each tick.

The same bare-literal pattern appears in ExamCountdownTimer, AdCountdownTimer, the news and app-config handlers, the poster dialog, the exam-center list and the exam detail handler. Each of those gets the same import and constant substitution. Other files probably have more cases, and they still need a look. This is a pure readability change and the compiled values are identical, so the existing blink and visibility tests should pass unchanged. At most, a test could assert that the timer alternates between VISIBLE and INVISIBLE across ticks.